The Portfolio page's coin list now sits as the Assets page of its content pager, not as a child above the tab row. Tests that find rvAssets right after opening the tab may find nothing, because the pager builds that page late. The tests need a reliable way to reach the coin list, and the new placement should be checked.

Today several tests call root.findViewById for R.id.rvAssets straight after openPortfolioTab and waitForTabs. That used to work because PortfolioFragment added PortfolioAssetsFragment with commitNow into portfolio_assets_container. The pager now creates the Assets page instead, and it probably only exists after a measure and layout pass. Under Robolectric nothing lays out the screen by itself, so the lookup can return null. I'll add one helper to the test support object. Inside waitUntil it measures and lays out root.rootView at exactly 1080 by 1920, then checks for rvAssets, and it returns the list once it is there. This keeps the layout trick in one place, so each test does not repeat it.

Every test that found rvAssets directly switches to the helper, including the profit/loss test that gets the fragment through findFragment. The content-tabs test should pin down three things. The list shows the selected portfolio's coins (BTC). The list sits inside the pager. Its PortfolioAssetsFragment's parentFragment is the PortfolioFragment.